In the party connect/dissolve sequence, the master GATT listener ignores write-without-response callbacks. It only logs them, so the sequence never moves on or reports failure after such writes. The callback should get the same success and failure handling as other writes, so the sequence can progress or stop correctly.

Right now `onWriteWithoutResponse` in the master listener logs its arguments and returns. Nothing downstream learns that the write finished. There is an `onWrite` handler that already does the shared work: an early-return path, then on failure a check on `c_uuid` that throws `IllegalStateException` when `error` is null. The simplest fix is to forward all four arguments from `onWriteWithoutResponse` into `onWrite`, rather than copying its logic.

Forwarding exposes a second bug. The failure branch tests `c_uuid != CharacteristicUuid.GROUP_CONTROL_BROADCAST`. From the exception message, that branch is meant for the broadcast characteristic's write-without-response case, so the condition is inverted and must become `==`. Other characteristics probably fall through to the generic failure handling, which I still need to check. Tests should cover two things: a successful write-without-response now advances the sequence, and a failed broadcast write with a null error throws while one with an error is handled.